The widget provider class is hard to read. Its locals and parameters have meaningless generated-style names like paramContext, paramIntent, str, localIntent, localWDFenetreWidget and localWDApplicationManager. Reading onReceive or the constructor means keeping track of which "local" holds what. That makes the dispatch logic (close the window, forward to the widget service, show the error activity, or defer to the superclass) harder to review and maintain. I want the class to use descriptive names that say what each value is, so the code reads clearly. The behaviour must stay exactly the same.

Today onReceive takes paramContext and paramIntent and stores the intent's action in str. It then branches on that action. If the action equals STRINGS[3], it fetches the widget window and calls ferme(true, true, null) when the window is open. If the action starts with STRINGS[2] or equals STRINGS[0], it copies the intent, points the copy at getClasseServiceWidget(), and starts it as a foreground service on Oreo or later, or as a plain service otherwise. If the action equals STRINGS[1], it builds an intent for WDWidgetErrorActivity, copies the extras, sets flag 268435456 and starts it through ActivityManager2. Anything else goes to super.onReceive. The constructor prepares and initializes WDApplicationManager when it is not yet initialized, and launches it when it is not yet launched. A WDException from launch is stored through WidgetHelper.setLastException. None of this is wrong. The problem is only that the names hide intent: two different branches each declare a variable called localIntent, and str tells nothing about holding the action.

I am doing a pure rename. The parameters become context and intent, matching the Android framework signature, and str becomes action. The two intents become serviceIntent and errorIntent, which also sets them apart. The window becomes fenetre, the manager app, and the caught exception e. I am keeping the French domain names such as fenetre, because the rest of the code base uses them (ferme, estOuverte). I considered also replacing the STRINGS indices or the magic flag value with named constants. That would mean reasoning about what those table entries hold, which goes beyond a readability rename, so I am leaving them alone.

The risk is a rename that misses a spot or changes a binding. The main one is the new intent parameter being shadowed by, or confused with, the copied intent in the service branch. Calling the copy serviceIntent avoids that, and new Intent(intent) still copies the incoming intent. The null checks on action, the startsWith versus equals distinction, the Oreo version check and the early return after closing the window all have to stay exactly as they are. The same cleanup applies to the companion classes: WDServiceWidget.onStart, WDFenetreWidget.ferme and afficherJauge, and WDWidgetErrorActivity.onCreate. Those should get matching names so the widget code reads consistently.

Because nothing should change in behaviour, the useful test is that the project compiles and each action still routes the same way. One action should close the open window, one should reach the service with the same extras, and one should open the error activity with the same extras and flags. An unknown or null action should still fall through to the superclass.